The overridden callbacks in DeclareHighWayBasqXzActivity (onError2, onBundleReceived, onResultReceived and onCreate) all take a parameter named var1. That name tells a reader nothing. Give each parameter a name that says what it holds, with no change in behaviour, so the activity is easier to read and maintain.

Right now every override in this activity calls its argument var1. onResultReceived passes var1.toString() to parseDeclareList when requestState is 1. onCreate hands var1 on to super.onCreate before it sets the layout and binds ButterKnife. The name hides the meaning, and in onCreate it hides that this is the saved instance state. I'll use names that fit each role: error for onError2, bundle for onBundleReceived, result for onResultReceived, and savedInstanceState for onCreate, which matches the usual Android convention. Renaming a parameter does not change an override's signature, so BaseActivity needs no edits.

Only the parameter names and the references to them inside the method bodies change. Logic, the requestState check and the order of calls stay the same. The subclass DeclareAutoMaintenanceBasqXzActivity overrides onCreate too, and DeclareHighWayInvolvedRoadConstructionBasqActivity has the same var1 pattern, so I'll rename both the same way to keep them consistent. Since behaviour does not change, a clean compile plus a quick check that the screens still load their data should be enough.